In the stock-picking search tab, a failed request leaves the user stuck. Searching the same keyword again does nothing, so the failure sticks until the key changes. A retry with the same key should send a fresh request when the last one failed.

Right now the search method returns early whenever `searchKey == preSearchKey`. `preSearchKey` is set before the request goes out, whatever the outcome. The completion callback sets `hadSendFirstRequest` and clears `requestLoading`, but it never records whether the call succeeded. So after a network or server failure, every later call with the same key hits the early return. The tab shows the empty or failed state until the user types something different. The dedupe exists to avoid re-requesting stable results, and that only makes sense after a success.

I'll add a private `preSearchFailed` flag. It is reset to false when a request starts and set to `!success` in the completion. The early return then also requires that the previous attempt did not fail. I could instead clear `preSearchKey` on failure, but keeping the key leaves its meaning intact and keeps the retry decision explicit. A test should cover two cases. A failed request followed by the same key sends a second request. A successful request followed by the same key still sends nothing.